On the sale video screen, the "本次消耗…金币" line does not update while the user types a prompt. The cost the form shows should refresh with each edit, so users see what a generation will charge before tapping create and are then charged exactly that amount.

The sale video view model keeps coinCost as a plain MutableLiveData. Nothing recomputes it when the description changes, so consumeCoinTv probably keeps whatever value it was last given. I plan to make coinCost a MediatorLiveData that listens to descriptionData and modelListData and sets its value to getTotalCost() whenever either one emits. The UI already observes coinCost, so the text will follow typing and model changes without extra wiring in the fragment. Pushing updates from a text watcher in the screen would be the other option, but that would scatter the cost logic and could miss model changes. One limitation: a MediatorLiveData only updates its sources while it has an active observer. I still need to check that the screen observes it.

In SaleVideoScreenTest, after setting the prompt, I idle the main looper and assert that consumeCoinTv is shown. I also assert that its text equals "本次消耗${getTotalCost()}金币". The existing check that the charge matches the shown cost then ties the two together.